On the agenda item screen, the materials list and the sign-in list have no place of their own. Both are drawn into the second speakers list, and the sign-in "add" action is really the screen's general Add button. A workshop's handout can be overwritten or hidden by the sign-in list, and the two features get in each other's way. Each should have its own section and list, and sign-in should have its own add button. Then a workshop shows its handout reliably, and the registration controls stay visible and usable after the materials load.

Right now the binding gives the app.ui2 loaders five fields that are only aliases. materialsSection and signSection are both speakersSection2. materialsContainer and signContainer are both speakersList2. signAddButton is addButton. The existing comment admits this: the layout has no rows for materials or sign-in items, so they share the second speakers list. Only speakersContainer (speakersList) and signEditButton (editButton) point at views meant for those roles.

The cause follows from that. Two loaders write into one LinearLayout and toggle one section's visibility. Whichever runs last wins. It can clear the other's rows, or hide a section the other just filled. A workshop's handout can vanish behind an empty sign-in list. Because the sign-in add action is the general addButton, showing or hiding it for sign-in also changes a button the screen uses for something else. I suspect this is also why registration controls could end up hidden, but that needs confirming against the loaders. The fix is to give each feature its own views, with one role per field.

I'll look the views up in the bind path, in the same style as every other required view. For each of agenda_materials_section, agenda_materials_list, agenda_sign_section, agenda_sign_list and agenda_sign_add_button, I set id, call findViewById and break to missingId on null. I then pass them through five new constructor parameters and assign them straight to the fields. speakersContainer stays bound to speakersList and signEditButton stays bound to editButton. I'll rewrite the comment so it describes those two remaining aliases rather than the sharing.

I could have built the rows at runtime, or kept the aliases and had the loaders coordinate who owns the shared list. Both keep two features tied to one view and move the coupling into the loaders. Declared views in the layout match how the rest of this binding works and keep the fields honest.

The bind method throws a NullPointerException naming any missing id. That means those five ids have to exist in the layout, with the right types (LinearLayout, and a MaterialButton for the add button), in every variant the activity inflates. The layout file still needs that check and the new sections. The constructor signature grows, so any other place that constructs ActivityUserBinding directly needs updating; I'll search for callers. The loaders that used to rely on the sharing also deserve a look. For example, if anything assumed that hiding signSection also hid the second speakers block, it won't any more. speakersSection2 and speakersList2 themselves stay in the binding unchanged.

The test should pin the user-visible outcome on a workshop booked before the app was installed. It waits until materialsContainer holds a row with "Workshop handout" and checks that the registration status still reads "You are registered". It then asserts that registerButton is actually shown before tapping Cancel. The booking helper should do the same before tapping Register, so the test catches a loader hiding the button even when performClick would still fire on a hidden view.